The simple web screen no longer fits the updated base activity classes, whose lifecycle hooks and toolbar options builder now go by different names. It should build and behave as before: same progress bar, same bridged web view setup, an empty presenter and a toolbar elevation of 6.

Right now SimpleWebActivity overrides initContent to find the progress bar and wire up the WVJBWebView. It overrides createPresenter to hand back an EmptyPresenter, and it calls setElevation(6.0F) on the toolbar options. The base activity now says that onCreate creates the presenter, sets the layout and then calls initView, so the old hook names no longer line up with the base. The same renames are going through the other screens: createBasePresenter, initView, getLayoutId and findView. I would rather follow them than keep bridging methods in the base class. With @Override on every method, a hook I miss fails at compile time instead of quietly never running.

The new initView still has to call super first. The template probably builds the content and web view there, and findView and getWebView depend on that. The exact timing of initView against the old initContent still needs a look. On the toolbar side, the builder's method is now elevation, and I need it to keep chaining off super.getToolbarOptions(). A test should launch the screen and check three things: the progress bar resolves, the presenter is an EmptyPresenter, and the toolbar elevation is 6.